The snackbar dismissal callback and the screen lambdas that carry snackbar and sheet state still depend on the in-house material wrappers (SnackbarController, ModalSheetState, Callback). These screens should work directly with the standard Compose Material scaffold and bottom-sheet state instead. The reason is that callers pass Compose's own state objects, and keeping the wrappers forces a mismatch. Dismiss behaviour must not change: the action runs first, then any visible snackbar is dismissed.

DismissAction holds a SnackbarController. In every branch of its variant switch it first invokes the wrapped action, then reads snackbar.host.current(). If that is non-null, it calls dismiss() on the result. Because the action runs before the lookup, it still sees the snackbar on screen. I want the field and constructor to take a ScaffoldState instead, and the lookup to become getSnackbarHostState().getCurrentSnackbarData(), which yields a SnackbarData or null. The null check and the action-then-dismiss order stay exactly as they are, including the default branch.

I could keep a thin adapter that maps SnackbarController onto ScaffoldState, but that only hides the mismatch. Since the constructors of ContentLambda, DispatchLambda, CartContentLambda and CheckoutContentLambda already pass the same object around, retyping them all together is cleaner. In DispatchLambda the untyped footer and title fields need their casts changed to ScaffoldState and ModalBottomSheetState, or the code will fail at runtime with a ClassCastException. The other places that build these lambdas probably need the same retyping, and I still need to check them. A test should confirm three things: the action runs before any dismissal, dismiss() is called when current snackbar data is present, and nothing fails when no snackbar is showing.